Extensions can only be bound to persons today. Choosing a system user to bind to an extension fails, because the user selection list throws "unsupported operation". We want to bind extensions to system users as well as to persons. The chooser should list only the users that no extension is bound to yet, and once a user is bound it should drop out of that list.

Right now selectAuthUserList in the controller just throws UnsupportedOperationException. bindExtension always passes VDB_BINDTYPE_PERSON as the bind type. On the service side, bindExtension looks up a PersPersonItem, fails with "common_prompt_selectObj" when none is found, and fills the bind key from the person's pin. So a user id can never be bound.

For the list, I'll set filterType to VDB_BINDTYPE_USER on the incoming VdbSelectAuthUserItem. Then I'll hand it to vdbPersonService.getNoExistAuthUser with the page number and size, and convert the result with GridUtil. The item will carry the "not already bound" condition, so the controller won't build any SQL itself. For binding, I'll read an optional bindType request parameter with NumberUtils.toShort and default it to VDB_BINDTYPE_PERSON. Existing callers that never send bindType then keep the person behaviour unchanged, and a missing or non-numeric value can't throw. I'd rather do that than add a separate user-binding endpoint, because the service already takes the type as an argument.

The service has to change with this. It should resolve a person or an AuthUserItem depending on the type, use the username as the bind key for users, and leave personId null for users. The select item needs USERNAME and NAME columns plus a filter condition. A test should get the admin id from the list, bind it with bindType 2 and expect "ok", and then expect a zero total_count from the list for admin.